The queue update task no longer lines up with the queue item it fills in. It sets permission and pause flags under names the item does not declare. The item tracks this state as blocked and deferred, and its availability check and list counts read those fields. The task should set and read that same state, so that held-back items are kept out of the queue correctly.

Today QueueUpdateTask sets item.permissionFlag and item.paused in two places. One is while rebuilding the queue from the cursor. The other is when a single new item is inserted at a target position. When it looks for the lowest position among known ids, it skips items whose paused flag is set. QueueItem, though, declares blocked and deferred. isAvailable reads those two fields along with errorCount (errorCount < 3 and neither flag set), and the list's insert path bumps deferredCount from them. So the task refers to fields the item probably no longer has, and the state it means to record would never reach isAvailable or the counters. I could add paused and permissionFlag back onto QueueItem as extra fields. That would leave two copies of the same state, and availability would silently ignore the ones this task writes. Using the item's own names keeps one source of truth.

The mapping stays as it is. In the cursor path, blocked is errorType 13 or downloadPermissionCode -61. In both paths, deferred is errorType 9. The insert path sets blocked only from permission code -61. Whether it should also look at errorType 13 needs a separate look. The minimum-position search should skip deferred items, not blocked ones, just as it skipped paused items before. Other callers of the old names still need a check.

A test should feed rows with errorType 9, 13, and permission code -61. It should then check the resulting flags and isAvailable, and check that a deferred item does not lower the computed position.